The main page's program and consultant lists can crash or show wrong rows. This happens when a pull-to-refresh runs while the first load is still going, or when a list is rebuilt while the list view is drawing it. Rows can come out doubled or mixed, and the list view can find that its data changed without being told. Each load should run alone, and the rows the list view reads should change only where the list view expects it, with the view told each time.

Today getProgramData() calls network() to fill the shared data array and then programList() to rebuild ProgramList from every loaded page. It does both on whatever thread calls it. The first load runs it on a plain background thread, after LikeCollect, and the pull-to-refresh path probably calls it from the AsyncTask's doInBackground. So two loads can fill the same data array at once, and ProgramList, which the adapter reads, gets rebuilt off the UI thread. onPostExecute notifies the adapter only afterwards, so the list view can see its data change with no notification. getConsultantData() has the same shape with network2() and consultantList().

I will make both methods synchronized, so a first load and a refresh cannot fill the data array together. I will also move the rebuild onto the UI thread with runOnUiThread, calling notifyDataSetChanged on the matching adapter right after. Then the list the view reads only changes on its own thread, and the view always hears about it. I am not touching network() or network2(). The fetch and parse stay in the background.

onPostExecute can keep its own notify and onRefreshComplete. Notifying twice does no harm, but its comment and the comment on the first-load thread should now say the lists are filled on the UI thread. A test should start a pull-to-refresh during the first load. It should check that nothing throws, and that after two 10-item pages ProgramList holds 20 maps with no repeats. It should check the same for the consultant list.